Every fragment (HomeFragment, ProfileFragment, SearchFragment, the library fragments) writes its lifecycle and event log calls with its own copy of the tag string "EBOOK:". Changing or filtering by that tag means editing many files. Every fragment should log under one shared tag, defined in a single place.

Right now HomeFragment logs "onCreateView: HomeFragment" and "onActivityCreated: HomeFragment" with the literal "EBOOK:" passed straight to Log.i. The same literal shows up across the other BaseFragment subclasses in their onCreateView, onActivityCreated, EventBus subscriber, onStart and onStop logging. Nothing enforces consistency, so one typo in any copy would quietly split the logcat output across two tags.

I'll point every call at a TAG that all these fragments can resolve. It probably fits best on BaseFragment or in a shared constant, and I still need to check where it resolves so HomeFragment and the rest compile without new imports. I'll keep the message strings exactly as they are. I'm not building a per-class tag, because everyone probably filters the logs by the single app-wide tag today. A test, or a grep, should confirm that no "EBOOK:" literal is left in the fragments and that TAG still holds the value people filter on.